In the enterprise search screen, the code that hides the soft keyboard on Enter passes a bare literal 2 as the flags argument, and only a comment explains it. Readers have to trust the comment. The call should say plainly what behaviour it asks for.

When the user releases the Enter key in et_search, the key listener gets the InputMethodManager and calls hideSoftInputFromWindow on the focused window's token with the integer 2. A comment above the call says 2 means InputMethodManager.HIDE_NOT_ALWAYS. The magic number works, but the comment and the value can drift apart, and lint or a reviewer cannot check the flag. I will pass the framework constant InputMethodManager.HIDE_NOT_ALWAYS directly and drop the comment, since the name now says what the comment said. The constant's value is 2, so runtime behaviour stays the same.

I am leaving getCurrentFocus() unguarded as it is now. Adding a null check would change behaviour, which this cleanup is not meant to do. No other file needs to change. A test would only need to confirm the keyboard still hides on Enter before the hotWords empty check runs.